The dialog-ad listeners for AppLovin, Google and Unity keep a field and constructor parameter called placementId. What it actually holds is the network name from the ad order, which gets passed on to InterstitialLoader.load. Comments have to warn readers that it is not an ad unit or placement id. The field should be named for what it holds, so the code no longer misleads.

Today DialogApplovinListener stores its fourth constructor argument as placementId. In onAdLoadFailed (only while AdPrefs.handled is false) and in onAdDisplayFailed, it forwards that value to InterstitialLoader.load. The inline comment says that placementId is the network name, not the ad unit id. The Unity listeners and DialogGoogleLoader have the same naming, and DialogUnityLoadListener and DialogGoogleLoader carry the same disclaimer. The confusion is sharper on the Unity side, where a real placement id, adConfig.unityPlacementId, sits next to this field. I'll rename the field and parameter to network in every listener, including DialogGoogleLoader and both Unity listeners. Then the disclaimers can go, which is better than adding more comments.

Since the field is public final, anything that reads it has to move too. DialogGoogleCallback reads loader.placementId, and the Unity init listener passes it into DialogUnityLoadListener. Both get updated. The constructors that build these listeners take the value by position, so they probably need no edit, but I still need to check for other readers of the old field name. Behaviour doesn't change: the handled checks and the hideLoadingDialog calls stay the same. A test should confirm that the same string still reaches InterstitialLoader.load on load failure and display failure.